The handler interfaces have moved out of com.ucweb.handler into com.ucweb.callback, and the argument container is now com.ucweb.core.Message2 instead of ArgBundle or MessageBundle. MediaPlayerSurfaceView still uses the old packages and types, so it no longer matches the interfaces it implements and won't build. It needs to follow the new API.

MediaPlayerSurfaceView implements CommandHandler and MessageHandler, imported from com.ucweb.handler. Its handleMessage and processCommand take ArgBundle for both args and ret. Other widgets in the project are moving to the com.ucweb.callback interfaces with Message2 parameters, among them MenuPanelWidget, ShoppingWidget, LastAndNextEpisodeView and TabSwitchPanel. This view has to move with them. Otherwise its @Override methods no longer match the interface signatures. A thin adapter from ArgBundle to Message2 would be a possible alternative, but it would keep two parallel types alive for no gain. So I only swap the imports and the parameter types.

The bodies stay as they are. The case 951 branch still sets fullScreen, and processCommand still starts from brk = true and switches on 1467. Any calls these bodies make on args or ret, or any forwarding to an outer handler, probably need a check that Message2 offers the same accessors. A compile of the project is the main check. A test should confirm that message 951 still sets fullScreen and that command 1467 still returns the same handled result as before.